Widget views each use a differently named method to change their text color: setTextColor, setDisplayColor, setPaintColor, applyColor, or updateColor. The text setters are just as scattered. This makes the widgets hard to read and compare, and easy to get wrong when a new widget is added. Each widget should color itself through one consistent call, and behavior must stay the same.

In this view, the sign-colored number calls setTextColor in three situations. One is when the faster color preference changes while the text starts with "-". Another is when the slower color changes while the text starts with "+". The last is when the text changes, using the sign to pick the default, faster, or slower color. Other widgets do the same job under other names: DamageWidget and NumberWidget use setDisplayColor, SectorTimeWidget uses setPaintColor, and TrendColorWidget uses applyColor and updateColor. The base color API is being unified on setColor, so this view needs to move to it too. I'm only renaming the calls here. The conditions, the explicit invalidate() after a preference change, and the sign-to-color mapping all stay exactly as they are.

TrendColorWidget relies on a boolean "did it change" result, and it gets setColorChecked for that. In this view the results are ignored, so plain setColor is enough. DeltaTextView does use setColor's return value, which means I still need to check that the base setColor returns whether the color actually changed. A test should confirm three things. A negative value renders in fasterColor. A positive value renders in slowerColor. A zero value gets getDefaultColor(). It should also confirm that a preference change recolors the view only when the matching sign is showing.